When a video poster's encode fails, the spinner spins forever and nothing tells the user. Download and Share still respond and act on the poster image, as if it were the finished video. A failed encode should stop the spinner and show an error. Until the encoded video is ready and shown, Download and Share on a video poster should do nothing.

At present `onClick` uses `videoUri`, which points at the poster image until `VideoReadyRunnable` swaps in the encoded video. During encoding, or after a failed encode, Download and Share therefore work on the wrong file. `FfmpegRunnable.run` posts `VideoReadyRunnable` only when `rc == 0`. For any other value it does nothing, so the progress bar never hides. I'll add an else branch there that hides `progressBar` on the UI thread and toasts `something_went_wrong_please_try_again`.

In `onClick` I could track a separate "encoded" flag. But `VideoReadyRunnable` already makes `videoView` visible once the video is in place. An early return when `inputVideo != null` and `videoView` isn't VISIBLE covers both the still-encoding case and the failed case with no new state. Image-only posters, where `inputVideo` is null, are unaffected. The comments on `FfmpegRunnable.run` and next to where the spinner is shown need updating to say the encoder's end hides the spinner either way. A test should feed a video the encoder rejects, such as PCM audio in a .mov. It should then check that the spinner goes away and the toast appears, and that tapping Share starts no activity and tapping Download posts no notification.